On the detective message list, pulling up to load more crashes if the first load never succeeded. A failed page load also skips that page on the next pull. Load-more should fail quietly and retry the same page after an error.

The onLoadMore handler reads messageBean.meta.pagination.getTotal_pages() without checking messageBean. If the first request failed, messageBean is probably still null, so the pull crashes. When there is no response yet, I want the handler to just call finishLoadMore and stop there. I keep the existing page comparison for the normal case instead of making up a default total.

The second problem is that onLoadMore increments current_page before it calls getmsg. If that request fails, the counter has already moved on, and the next pull asks for the page after the one that failed. The request method's page argument is probably the one named current_pages. In onError, when that argument is above 1 and still equals current_page, I step current_page back by one. This rolls back only the increment for that request. It does not rewind the first page, and it does not touch the counter if it has already changed. The toast stays as it is. A test should pull-up with messageBean null and expect no crash. It should also fail a page-2 request and check that the next pull asks for page 2 again.